Zero-traffic sending does things in the wrong order. The file server starts first and the hotspot only afterwards, so the server may come up before the network it serves exists. Preparation should also end with the receiver's share link on screen, so the other phone knows where to fetch the APK.

Today message 13 in ZeroSendHandler sets the "preparing" text, posts message 2 and calls shareServer.start with activity.source. Only a return of 0 leads on to activity.startHotspot(). Any other value shows cannot_open_zero_send. Message 2 polls: once more than 6000 ms have passed since startTime it calls finishPreparing, otherwise it posts itself again after 1000 ms. Its other branch also calls finishPreparing. The hotspot should come first and the server second, so message 13 should mean "hotspot is up". I'll drop the startHotspot call and keep only the failure branch for a non-zero start. Whatever posts 13 then has to run after the hotspot callback, and I still need to check that code in ZeroSendActivity.

Both finishPreparing calls become ZeroSendActivity.showShareLink(activity), a static helper that has to exist and show the link the receiver opens. Message 2 is still posted before the server result is known. I need to make sure the link step does not write over the cannot_open_zero_send text when start fails. A test should start the activity with "source" and "name" extras and check three things: the shown link fetches the same APK bytes over HTTP, the link appears after preparing, and a failed server start leaves the error text in place.